Paging on the live sessions screen stops working for good after one failed "load more" request. Scrolling to the bottom never asks for the next page again until the screen is refreshed. Responses from older requests can also arrive after a pull-to-refresh or a switch between upcoming and past sessions, and mix stale rows into the new list. Separately, the scroll listener outlives the fragment's view, so it keeps firing after the view is destroyed. I want failed page loads to be retryable by scrolling again, and a refreshed list to show only fresh results.

Right now the fragment registers its scroll callback with `binding.scrollView.viewTreeObserver.addOnScrollChangedListener` and never removes it. The comment says it fires on every scroll change. Because it lives on the window's ViewTreeObserver and not on the scroll view, it can survive the fragment's view. After a view is recreated, I can end up with several listeners, and the old ones still call `onScrollBottomReached` against a binding that no longer belongs to a live view. I could remove it in `onDestroyView`, but that means keeping a reference to the listener and remembering the teardown. It's simpler to use `NestedScrollView.setOnScrollChangeListener`. The scroll view owns that listener, so it goes away with the view, and each new view gets exactly one.

The stuck-paging bug comes from the guard in `onScrollBottomReached`. When the bottom is within 100 of the edge, nothing is loading and `hasMore` is true, it sets `hasMore = false` and `isLoading = true` before requesting. Only a successful response sets them again. Both `onError` branches in `loadPage` only hide the refresh spinner, the shimmer and `upcomingLoadMore`. So after an error, `hasMore` stays false and the bottom check never passes again. `pageIndex` isn't advanced on error, so a retry would ask for the right page. It just can't start. I'll have each error path reset `isLoading` to false and `hasMore` to true, but only when `isLoading` is set. That way an error on the initial or refresh load doesn't claim there are more pages. A page load only starts when `hasMore` was true, so restoring it to true is honest. I'll update the comment in `onScrollBottomReached` to say that a response or a failed load releases the guard.

For stale answers, `loadPage(clear = true, ...)` starts a fresh list, but callbacks from earlier requests can still land after it. They then append to, or clear, the adapter out of order. I'll keep a counter in the fragment. A cleared load bumps it, and every load captures the current value. Each `onResponse` and `onError` returns early if its captured value no longer matches. Non-clear page loads share the current generation, so ordinary paging is unaffected. Any page request still in flight when a refresh or tab switch happens is discarded. I prefer this to cancelling requests, because I don't know if `StoreApi.fetchLibraryLiveSessions` exposes cancellation, and the counter needs nothing from it.

One edge case: if a stale page load is dropped, its error path won't reset `isLoading`. Recovery then depends on the new cleared load's response resetting `isLoading` and `hasMore`. I still need to check that the success path does this for clear loads too, and in both the upcoming and past branches, which have to change the same way.

Tests should pin down a few things. After a failed page load, scrolling to the bottom issues a request for the same `pageIndex`. A response from a request started before a refresh, or before switching upcoming/past, leaves the adapter untouched. A failure on the first load doesn't set `hasMore`. After the fragment's view is destroyed and recreated, one scroll produces one bottom check and none against the old binding.